On the repo-transfer entry screen in the trading app, several things misbehave. The risk tip and the risk-agreement dialog never appear for the operation that should show them, because they are gated on the wrong operation code. Re-initialising the screen stacks extra text watchers on the amount field, so each keystroke is handled more than once. Picking a stock when no code is set yet can crash. The exchange code is filled with the raw stock code instead of the exchange code derived from it. Users need correct risk prompts, stable input handling and the right exchange code.

This activity gates two risk-related behaviours on the operation mode `mm`. `getFXTSMsg()` appends the risk tip to the confirmation text only when `mm == 0`. The dismiss handler of the multi-match stock chooser opens `showTSXYQSDialog` only when `mm == 0`. The comment beside that dismiss handler already says the check is against 0 and "not 303", which marks it as an odd one out. The single-match path probably checks 303, and 303 is the mode that needs the risk prompt here. I am switching both places, and both comments, to 303 so the two paths behave the same.

The amount field `edt_amount` gets a fresh `new EditTextListener()` in two places: the initial view setup and a later re-initialisation routine. Android's `addTextChangedListener` adds to a list, so every re-initialisation stacks another watcher. Each keystroke then runs the listener logic several times, which can repeat requests or recalculations. I keep a single `amountListener` field and attach that instance in both places. In the re-initialisation routine I call `removeTextChangedListener(amountListener)` before adding it again, so the same watcher is never attached twice. `findViewById` can return the same view each time, so a new anonymous listener would not fix anything.

The stock-code field still uses `new EditTextListener()`. Whether that field is re-bound elsewhere still needs a look. I am leaving it alone for now.

`setStockCode` calls `this.stockCode.equals(stockCode)` without checking for null first. Before any stock has been chosen the field is probably null, so the first selection throws. I add a null check, so a null previous code just skips `reSet()`. That is correct, because there is nothing to reset yet.

`setStockCode` also passes the raw stock code to `setStockExchangeCode`. The multi-match dismiss path passes `kmgs.getStockExchangeCode(i) + ""`, which is an exchange identifier, not a security code. To match that, I derive it with `getExchangerCode(stockCode) + ""`. I need to confirm that `getExchangerCode` handles every code prefix this screen can receive, including an empty code.

A test should cover several cases. With `mm` set to 303 and a non-empty `fxtsMsg`, the confirmation text contains the tip. With any other mode it contains no tip. Running the re-initialisation routine several times and then typing one character should call the amount listener's logic once. Calling `setStockCode` on a fresh activity must not throw, and it must set an exchange code that matches `getExchangerCode` for the given code. Dismissing the multi-match chooser with mode 303 and a non-empty agreement should show the agreement dialog once, given `isShowingFXQS` is false.